The camera connection and settings-changed events are no longer nested inside the ConnectionEvents and SettingsEvents holders. Each is now its own standalone class in the events package. The volume slider row and the other subscribers still refer to the old nested types, so they no longer match what is posted. Every subscriber should again build and receive these events as it did before, including sticky connection events.

Today the volume slider row imports the ConnectionEvents and SettingsEvents holders and subscribes with ConnectionEvents.CameraConnectionEvent (sticky, on the main thread) and SettingsEvents.CameraSettingChanged. The connection handler calls setCamera(evt.device). The settings handler returns early while mCamera is null. The event types now exist as standalone classes, ConnectionEvents$CameraConnectionEvent and SettingsEvents$CameraSettingChanged. The reason for the `$` in those names is unclear to me, but ConnectionEvents$CameraConnectionEvent is what the posting side in CameraManager now constructs. By default EventBus delivers an event to subscribers whose parameter class is the event's class or one of its supertypes, and it looks up sticky events by class. So every handler has to name those classes, or it fails to compile against the missing nested types.

Java has no import aliasing, so I cannot keep the old spellings and map them onto the new types. I import each standalone type directly and change the parameter types; the handler bodies stay as they are. The same change is needed in VolumeListActivity, SettingsActivity, PairingFragment and CameraManager. That includes the getStickyEvent lookup in PairingFragment and its @Override ServiceEvents handler, whose interface declaration probably needs updating too and still needs a look.

A test should post a sticky connection event before the row registers and check that setCamera receives the device. It should also check that a setting change arriving while mCamera is null is ignored.